Every payment screen and the API client send their requests through a helper class and method with opaque names (p0_2 and a). Readers can't tell from a call site what it does. Give this request-sending entry point readable names, with behaviour unchanged.

Today the CMB web view activity builds its RequestParams, encrypts the body with the merchant code and order id, and then calls p0_2.a with the context, request kind 14, the params and a DirectCallbackHandler wrapping Dispatcher(10, this). The same call appears in the instalment screens, the result query utility, PayApiClient, and the bank list and add-card listeners. Some callers pass kind constants held on that class, such as TYPE_QUERY and TYPE_INSTAL_RATE. The name p0_2.a says nothing, so every call site is hard to read.

I'm renaming the class to RequestSender and its method to send, keeping the package, the signature, the argument order and the type constants. A rename is the right scope because no caller needs new behaviour. The work is updating every import and call site together, including files beyond the ones I'm looking at now. A build that compiles with no remaining reference to p0_2 is the main check. An existing request flow, such as the query, should still hit the same kind and callback.